A new wallet on the stub server now starts with a welcome notice in its notification history. The notification check tests still assume a fresh history is empty, so their expectations are wrong. They should match this and show that only notices sent after the list was last viewed count as new.

In the first test, the history loaded through NotificationHistoryLoader is expected to hold exactly one item. With the server's welcome notice it holds two, so that count has to change. The rest of that test still holds: viewing the list stores the current time, and afterwards NotificationCheckService reports nothing new. The test anEmptyHistoryHasNothingNew no longer describes anything real, because a signed-in wallet never has an empty history. I could clear the welcome notice on the server to keep it, but that would test a state the app never sees.

I would rather turn it into a timing check. I set storage.lastViewed to OffsetDateTime.now() so that the welcome notice is older than the last view, and I assert that load() returns false. Then a refill of "10" for the same phone number should produce a fresh notice, probably, and load() should return true. The comparison depends on timestamps. A notice created within the same clock tick as lastViewed could be wrongly judged not new, so I sleep briefly before the refill. The file probably needs imports for OffsetDateTime and assertTrue, and a server reference the test can reach.